The planner screen's view contract is very hard to read because almost every method name describes something it does not do. Calls like showConnectionError, disableBookButton, showTariff and showDatePicker actually focus fields, set hints, set text or enable inputs. The two text-change callbacks and the presenter's private helpers have the same problem. Every change to the planner means checking each call against its implementation, and comments exist only to warn about misleading names. I want every view method, presenter callback and helper named for what it really does. Behavior must not change at all.

In PlannerLayout, each override of PlannerView does one small thing to the origin or destination field, or to the layout, and the name on it almost never matches. showProgress disables origin input. showConnectionError moves focus to the origin and puts the destination cursor at the start. hideRoutes sets the "finding address" hint and clears the destination text. openTicketPurchase and clearMap animate the operational-hours peek margin in and out. showStopsCount sets the back button's icon and content description. The interface names its parameters departureStopsCount and arrivalStopsCount, but they are really an image resource and a string resource.

The mismatch spreads into the layout and the presenter. setupClickListeners calls disableBookButton, with a comment explaining that this sets the initial hints. The destination text observer calls onClearFieldsRequested, and the origin observer calls onLayoutUpdated, yet both are just "text changed" signals. In the presenter, resetPlanner reads as hideAllFields, showEmptyState, showErrorMessage(""), showTariff(""), finishScreen. What it actually does is reset the fields, turn off text watching, clear both texts and turn watching back on. The interface even carries a "Despite its name" note on showErrorMessage.

The code itself suggests one fix: keep adding comments like that note. I'd rather rename. Comments already exist in several places and still don't make a call site readable, and these are internal contracts, so renaming is cheap. I'll give each method a name built from its field and the action, for example focusOrigin, enableDestinationInput, setOriginText, showFindingDestinationAddress and showOperationalHoursPeek/hideOperationalHoursPeek. That makes the origin/destination pairs line up visibly. The two callbacks become onOriginTextChanged and onDestinationTextChanged. I'll also rename the presenter's helpers, showStartFields to enableFields, updateFieldVisibility to focusPickedField, hideAllFields to resetFields and showSuggestionList to showBothFields, and fix their doc comments so they stop citing the old names. The margin comment inside the peek-hide animation also refers to openTicketPurchase and needs the new name.

This has to be a pure rename. The method bodies stay exactly as they are, including the descendantFocusability toggling before focus changes and the order of calls inside resetPlanner and enableFields. Because the interface, the layout and the presenter all change together, every override has to match the new declaration exactly. The setBackButton parameters get names matching their real meaning. Anything passing named arguments to the old parameter names would break, so call sites of that method and of the text setters need a look. Other implementations of PlannerView or PlannerPresenterView, probably test fakes or mocks, also need a look.

One subtlety is that several old names are used elsewhere in the app with their intuitive meaning, such as showProgress or showErrorMessage in other views. I need to make sure a project-wide rename touches only the planner contract and not unrelated methods with the same name.

For tests, existing presenter tests that verify view calls must move to the new names, and they should pin down the sequences more than the names. When the planner starts, the view should get showDefaultHints, both selection resets, then disableTextWatching, both texts set to "" and enableTextWatching, in that order. When a field is clicked, focusOrigin should be called if there is an active booking and focusDestination otherwise. When route search is active, hideOriginField plus showDestinationField should be called, and the reverse otherwise. A layout-level check that text changes on each field reach the matching presenter callback would catch the origin and destination wiring being swapped by mistake.